The Glide calls in the floors child adapter, and in several other adapters, use single-letter methods such as k(), m(), e() and b(). Nobody can tell what they do, so the pause/resume and placeholder/error image behaviour is hard to check or maintain. They should read as the named Glide calls they stand for. The adapter's click listener also needs to be settable from elsewhere in the module.

In FloorsChildRecyclerAdapter, binding a template calls k() on Glide.with(context) when imagesPaused is set and m() when it is not. It then loads template.imageUrl with e(...) and b(...), both given store_img_template_placeholder. The names are unclear, but their use elsewhere settles the mapping. HotKeyStaggerGridAdapter calls k() while dragging or settling and m() when idle, so k is pauseRequests and m is resumeRequests. The e/b pair matches placeholder then error, and GoldResourceRecyclerViewAdapter's lone b(ic_vip) reads as error. I'm renaming at each call site rather than wrapping them in a helper, because the named calls are already the clearest form.

The catch is that b is overloaded. b(true) and the bare b() in HotKeyStaggerGridAdapter keep their current form, and only b with a drawable id becomes error. The a(RoundedCorners, ImageUrlTransform) call here also stays as it is. I'm also widening listener from private to internal so other code in the module can assign it, and its callers still need a look. A test should check that the placeholder shows while loading, the error image shows on failure, and requests pause or resume according to imagesPaused.